The finish dialog binding maps its id-only views by hard-coded numeric resource ids. Those numbers break silently whenever resource ids are reassigned, so the wrong or missing view can end up in the binding's slots. The mapping should follow the real view ids instead.

Right now DialogLiveFinishBindingImpl's static block fills sViewsWithIds with two raw integers, 2131362071 for slot 15 and 2131362835 for slot 16. These are resource id values that only hold for one particular build. If ids get renumbered, mapBindings probably stops finding those views, or finds the wrong ones, and slots 15 and 16 go null or wrong without any compile-time error. I'll switch both entries to R.id.background and R.id.finish_title. That way the compiler checks that the ids exist, and the values always match the layout. The file doesn't import com.elrivia.sun.R yet, so I have to add that import. The same pattern runs through many other binding classes, and they get the same treatment.

The slot numbers stay at 15 and 16. The comment says these views have ids but no bound expressions, so their tags aren't cleared, and that stays true. I still need to confirm that the finish dialog layout really declares background and finish_title, because the 2131362071 value also shows up for background in another binding. A test should inflate the dialog and check that the views in slots 15 and 16 are non-null and have those ids.